Toasts are shown through two near-duplicate helpers, and some call sites use the oddly named `show2`. Every caller, Kotlin and Java, should go through one toast helper instead, so there is a single consistent way to show a message.

In `GoldCountDownView`, the else branch of the tap handler shows a toast by calling the top-level `show2(context, ...)` with a `StringDecoder.decode(...)` message. Java callers such as `WeChatLoginClickListener` go through `ToastUtilsKt.show2(context, ...)` the same way. Having both `show` and `show2` in the toast utilities is confusing. I want one entry point, the `show` extension on `Context` in that utils file. From Kotlin I call it as `context.show(...)`, which reads naturally. Java sees the same function as the static `ToastUtilsKt.show(context, msg)`, so the Java call site only needs its name changed.

The encoded message string stays exactly as it is, and so does the condition that leads to the toast. The import switches from `show2` to `show`. Any other users of `show2` across the project still need finding and converting before `show2` can go away. A test should confirm that this branch still shows a toast with the same decoded text.